The claims filter screen still calls our screen and navigation helpers the old way. It calls the title-and-bars updater through its Kotlin file class, passes a leftover "getString(...)" placeholder string, and calls the back-stack check as a static Helper method. It also exposes its view binding as a property. Other fragments are moving to receiver-style calls on the activity and the nav controller, and to a binding getter function. This screen should match them, so the shared helpers can change signature without this fragment breaking the build or drifting from the others.

Right now `ClaimsFilterSOPFragment` does three things the old way. It overrides `viewBinding` as a property whose getter inflates `FragmentClaimsFilterSopBinding`. In `popBackFragment` it calls `Helper.isFragmentInBackStack(findNavController(), R.id.navigation_claim_filter_sop)`. In `setTitle` it calls `ScreenHelpersKt.updateActivityTitleAndBars(requireActivity(), R.string.view_claims, "getString(...)", baseActivity, false, true)`. The "getString(...)" literal is an odd placeholder argument, and the other claims fragments are dropping it.

The shared helpers are becoming extensions. `updateActivityTitleAndBars` now takes the activity as its receiver and no longer takes the string slot. `isFragmentInBackStack` is probably now a member extension inside the `Helper` object, since the sibling fragments import it as `com.talderia.utils.Helper.isFragmentInBackStack`. I'll import both the same way and call `requireActivity().updateActivityTitleAndBars(R.string.view_claims, baseActivity, false, true)` and `findNavController().isFragmentInBackStack(...)`. The flags `false, true` must stay exactly as they are, because this screen differs from `ClaimsFragment`, which passes `false, false`. Keeping the old static-style calls with overloads would leave two shapes of the same API side by side, so I'd rather update the call sites.

The binding change follows the base fragment. It probably now declares a `getViewBinding()` function rather than an abstract property, so I override that. A fresh inflate on each call is the same behaviour the property getter had. Behaviour otherwise stays as it is. `popBackFragment` still pops `navigation_claim_filter_sop` inclusively only when it is on the back stack, and the `HorizonBlueActivity` cast and visibility calls are unchanged. Tests should pin down that the title is still `view_claims` with the same bar flags, and that back navigation pops only when the destination is on the stack. Other callers of these helpers across the project still need a look.